Callers that open the list-preference dialog have to hand-build its argument bundle, repeating string keys such as "pref_name" and "def_value" at each call site. We want one typed way to construct the dialog, so keys cannot drift and the arguments survive when the system recreates the dialog.

ListPreferenceDialog reads its title, labels, values, pref name and default value from requireArguments() using string keys. The caller in BaseListItemTile builds an instance with a bare constructor and fills a Bundle by hand with those same literal keys. A typo or a missed key only fails at runtime, probably with the `!!` on prefName or defValue when the dialog opens. I want to add a companion factory that takes typed parameters, annotated @StringRes and @ArrayRes, and writes them into arguments.

I am keeping the arguments bundle instead of passing values through constructor parameters or properties. The system recreates fragments with the no-arg constructor and restores the arguments, so a dialog rebuilt after a configuration change keeps its data this way. I will note that in a comment. The tile's onItemClick then becomes a single create call. A test should show that a dialog built by create has each value under the key the dialog reads.